Outcome rows in the detail list are built on a binding class that probably does not match the row layout they actually inflate, and tapping a row can flip the wrong outcome. Rows should bind to their real layout, and a tap should change the outcome the user sees at that spot.

Today the OutcomeViewHolder constructor takes a ListItemBinding. It passes getRootView() to super and casts binding.title to CustomClickTextView, checked under the name "itemOutcomeTv". I am switching the parameter type to the binding class for the outcome row layout. That class must still expose getRootView() and title, so the rest of the constructor can stay as it is. Whatever creates this holder, probably the adapter's view-holder factory, must inflate and pass the new binding. I still need to check that factory.

The click listener reads detailAdapter.items at d(). If the adapter shows a separate list, a tap edits the wrong model, so it should index the displayed list instead. It should then call notifyItemChanged for one row, or notifyDataSetChanged after the primaryId group toggle. The check that skips a negative d() stays. A test should confirm that tapping a row in a list that differs from the full list toggles the row at that position, and that the group toggle sets every row sharing its primaryId.